The navigation helper object that opens group plans, group details, feed creation and the reset-password screen has fallen out of step with the rest of the app. The coroutine helper, the group business-layer accessor, the dialog builder, the localized strings and the reset-password screens now have different shapes, so this file no longer builds, and other callers such as the plan navigator depend on it. The behaviour should stay as it is: the same dialogs and messages, the same error logging and reporting, the same fetch-then-open flows. Only the APIs used to get there should be current.

This object holds the app's navigation helpers. When a group activity is cancelled or a plan has finished, it shows an information dialog. When the user has not yet joined, it fetches the group plan inside a coroutine tied to the activity. It can show a non-cancelable "removed by plan admin" dialog. For a group detail, it opens at once if the group is cached locally; otherwise it fetches the group in an application-scoped IO coroutine, so the fetch is not cancelled along with the activity. All of this is written against older signatures: `CoroutineUtils.coroutineTask` with `asyncTask`/`errorMessage`/`errorShowToast`/`callback`, `ServiceLocator.groupBl()` as a function, `DialogUtils.showInfoDialog`, `CommAlertDialog.with`, scopes taken from a `LifecycleHolder` cast, and a custom `ActivityLauncher`.

Those APIs have moved elsewhere in the project. Code that is already migrated, such as `GroupsStartFragment`, calls `coroutineTask` with `backgroundTask`, `errorLog`, `tag` and `onSuccess`, reads `groupBl` as a property, and passes `viewLifecycleOwner.lifecycleScope`. The new `PlanNavigator.openSharedPlan` calls into `ActivityUtils.goToGroupDetailActivity`, so this file has to compile against the same shapes. My plan is a mechanical port that keeps behaviour. I map `errorMessage` to `errorLog`, `errorShowToast` to `showErrorMessage`, `callback` to `onSuccess` and `taskName` to `tag`. I take the scope from the activity as an `androidx.lifecycle.LifecycleOwner` via `lifecycleScope`. I use `DialogHelper.showMessageDialog` with the string properties `endedMessage` and `planExpired`, and I switch the result launcher to the AndroidX `ActivityResultLauncher<Intent>`.

I could add a wrapper that keeps the old helper names and forwards to the new ones. I'd rather not. That leaves two vocabularies in the codebase, and the fragment code already uses the new one directly, so matching it keeps call sites uniform.

A few details need care. The removed-from-plan dialog now uses `newBuilder`, `setMessage`, `setMiddleText`, `setTouchOutsideCancel` and `show2`. I'm not sure why the show method is named `show2`, so I should confirm it really displays the dialog and that `setMiddleText` gives the single confirm button that `setConfirmText` gave. The click listener's `buttonId` becomes `Int`, and the existing `.toInt()` becomes a harmless no-op. The title and message come from `Strings` while the button text still comes from `LocalizedStrings.buttonTitleSure()`, so I need to check that `Strings` is imported and holds those keys. `groupPlanBl()` stays a function even though `groupBl` becomes a property, which matches the plan navigator code. The cast to `LifecycleOwner` throws if a plain `Activity` is passed, just as the `LifecycleHolder` cast did. Callers are presumably component activities, but that deserves a check. The group-detail fetch must stay application-scoped, so I build the scope with `CoroutineScopeFactory.create(Dispatchers.IO)` and pass `APP.getContext()` rather than the activity.

The forgot-password path now targets `ResetPasswordFirstActivity`. I need to confirm that it still reads the `fromEmail`, `account` and `CountryCode` extras under those exact keys.

Tests should pin down four things. A cancelled group activity shows the ended message and returns without fetching. A finished plan shows the expired message. A failed plan fetch or join logs with the activity id and surfaces the error, and on success it calls `handleGroupPlan` or `handleJoinedPlan`. `goToGroupDetailActivity` opens directly for a cached group, fetches first for an unknown one, and keeps that fetch alive even if the launching activity finishes before it completes.